Every screen built on WindowsManager, SynchCodes included, has to repeat the same empty overrides for HTTP errors, updates, option menus, cleanup and teardown, even when it does nothing with them. Screens should declare only the callbacks they actually use. Their behaviour must stay the same.

SynchCodes overrides httpException, update, onCreateOptionMenu, onOptionMenuSelect, clean and destroy, and every one of these bodies is empty. The only reason it imports android.view.Menu is the onCreateOptionMenu signature. The same six stubs appear in TradeOrders, TransferMenu, RegionTable, FundDetail and others. That points to WindowsManager declaring them abstract, which forces each subclass to carry the boilerplate. The cleanest fix is to give WindowsManager empty default bodies for these six hooks, so subclasses can drop the stubs.

With those defaults in place, I can delete the stubs from SynchCodes along with the unused Menu import. Its toast helper and the rest of the class stay unchanged. I'll leave real implementations alone: TransferTable's update, which calls postInvalidate on tableCtrl, and MobileVerifed's remaining destroy both keep working as overrides. httpCompleted probably stays abstract, because each screen handles its own responses. To verify, I'll check that everything compiles with the stubs gone, that the overrides that remain still run, and that the screens behave exactly as before.